Bottom sheets in the app are built on a local sheet-dialog type in one place and on an unclearly named `j3.e` type in others. The code should use the Material library's bottom sheet dialog everywhere, so that one type is shared and readers can follow it.

In TaggedDelegate's default branch I cast `this.target` to the local `SheetDialog` and read its `edgeToEdgeCallback`, using the local `EdgeToEdgeCallback` type. The comment there says the old callback is removed before the new one is built, so only one stays registered on the behavior's list. Elsewhere the same kind of dialog shows up as `j3.e`, both in ClickDispatcher's case 23 and where MainMenuClickListener creates the account sheet. With two names for one concept, the casts are hard to follow, and a cast can fail if the object is really a different type.

I want to point the imports at `com.google.android.material.bottomsheet.BottomSheetDialog` and its nested `EdgeToEdgeCallback`, change the cast to match, and leave the callback swap logic alone. This only works if the Material dialog exposes an `edgeToEdgeCallback` field the delegate can reach. That still needs checking, along with the `V` flag ClickDispatcher reads. The other files move to the same type. A test should confirm that after the swap only one edge-to-edge callback remains registered on the behavior.